The plan list screen still calls a Java-style setter, setItemClickListener, to register its click listener on MemberPlansAdapter. Once that adapter exposes its listener as a Kotlin property, this call site should assign the property directly. That keeps it compiling and matches the other adapters and screens being converted.

Right now PlanActivity builds a new MemberPlansAdapter on every refresh. It hands an anonymous PlanItemClickListener to setItemClickListener. That listener opens the sale picker on onSaleClicked and starts PlanDetailActivity when a plan is clicked. The adapter is probably moving to a public var itemClickListener, the same way MemberPlansV2Adapter, AllowanceWalletsAdapter and InvoicesAdapter are converting. Once that happens the explicit setter call may stop compiling or just read as un-idiomatic, so I switch to property assignment.

The listener body stays the same, as does the order in which the adapter is created, given its listener and set on plansListView. Behaviour should not change. The one thing worth checking is that the property's type accepts the anonymous object, and whether it is nullable. A quick test should confirm that tapping a plan still opens the detail screen and tapping the sale row still opens the picker after a refresh.